When a looping local sound plays for a long time, every finished MediaPlayer in the gapless chain stays alive. Players pile up, one per loop, and hold native resources until playback stops. Only the player that is playing and the one queued next should exist at any moment.

In PlaybackHelper's completion handling, the non-meditation branch swaps in the next player through setMediaPlayer(getNextPlayer()), prepares another next player, and calls play(). The player that just finished is never released, so each loop leaves one dead player behind. I want to release mediaPlayer right before the swap. I also want to tidy reset(): in meditation mode it currently calls reset() and then seekTo(0) on the same player. That order is probably invalid, since seeking on a player that was just reset likely throws. So I'll remove the progress callbacks and seek first, then reset and close the volumeShaper.

In loadMedia I'll set meditationMode from whether meditationPath is null, so it no longer stays true from an earlier meditation. I'll clear whichever URI is not being loaded, so prepareNextPlayer chains only the one that was loaded, and I'll update its doc comment to match. For the test, I'll record every player created by ShadowMediaPlayer. After idling 5 seconds over the 2-second tone, exactly two players should be outside the END state.